The two public collections on App have names that say nothing useful. One is called `syraNixObservers` and the other is just `listeners`. Readers can't tell that one holds event observers and the other holds callbacks waiting for the remote client. The names should state their purpose so the dispatch code is easier to follow.

App holds two fields that other code reaches directly. `syraNixObservers` is a CopyOnWriteArraySet of (RemoteEvent) -> Unit, filled by addObserver/removeObserver, and ClientTask loops over it for each event. `listeners` is an ArrayList of (RemoteClient) -> Unit. MainActivity queues onClientReady there when app.client is still null. ClientTask invokes those callbacks once a non-null client arrives and then clears the list. The name "syraNix" is unclear, and "listeners" doesn't say what is being listened for, so I'm renaming them to `eventObservers` and `clientListeners`.

Both fields are @JvmField, so the Java code in ClientTask uses them as raw fields and has to be updated along with MainActivity. The addObserver/removeObserver signatures stay the same, so their callers don't change. Other files that use either old name probably need the same rename, and a project-wide search should confirm that none are left. Behaviour doesn't change. The existing flows should still pass: queued client callbacks fire once and are then cleared, and event observers still receive each event.